In the crate rewards editor, taking an item out of an ITEM reward and saving does not stick. The saved file still lists the removed item under the reward's items, so reloading brings it back. That makes it impossible to trim a reward's contents from the editor. After a save, a reward's stored items should match exactly what is left in the editor. Anything removed should be gone from the file.

ItemReward.save() sets the type and then reuses the existing "items" section if the reward already has one, creating a new section only when it does not. It then writes each current item by index. Indices that are no longer in the list never get overwritten or cleared. So if a reward had two items and one is removed, "items.1" keeps its old material. Since save reuses whatever section is already there, stale trailing entries survive every save. The simplest fix is to always call createSection("items"). In Bukkit's configuration that replaces whatever was at that path, so the loop writes into a clean section and the file ends up holding exactly the current list. I could clear leftover keys past items.size() instead, but that means more code for the same result. If there are zero items, the section ends up empty, which seems right. Whether other reward types or sections have the same reuse pattern probably needs a look.

The editor test should cover this through the GUI. After the existing item reward is created with DIAMOND and EMERALD, it reopens that reward, replaces the second slot with AIR and saves. Then it asserts that items.0 is still DIAMOND with amount 3 and that "rewards.2.items.1" no longer exists. The earlier EMERALD expectation goes away.